When a page fetch in the appliance selection list fails, that page is skipped. Scrolling again asks for the next page, so appliances go missing from the list. A failed or empty load should leave the page number unchanged so the same page can be retried. A response that comes back after the fragment is detached should not touch the UI.

Right now the scroll listener runs `applianceViewModel.page++` before it calls `fetchDataOverNetwork()`, because the worker thread reads the page number when it builds the request. In the response handler, a null response returns early. A non-empty `data` appends items. The existing comment says a failed response leaves `shouldLoadMore` alone so scrolling can retry the same page. That retry never happens, though, because the page was already bumped. I'll move the increment into the branch where `data` is non-empty, before the items are added. Then the worker reads the next page number only once the previous page has actually loaded.

Moving it depends on the first load using the page's starting value, so I still need to check how `page` is initialised. Retries are still gated by `networkInFlight`, which is reset at the top of the posted block. I'll also return early when `!isAdded` after clearing `networkInFlight`, so a late response doesn't touch the adapter of a detached fragment. A test should check that a null response keeps `page` the same, and that a successful one increments it exactly once.